The home screen test class has a private helper, `read`, that reads a Realtime Database node through a single-value listener. Nothing in the class calls it any longer. It keeps several Firebase imports and `NonNull` around only for itself. The test file should drop this dead code so it stays lean and the unused-code warnings go away.

Inside `HomeTest`, `read(String node)` attaches a `ValueEventListener` to `FirebaseDatabase.getInstance().getReference().child(node)`. It captures the snapshot value into a one-element array, calls `idle()`, and returns whatever was captured. As far as I can tell no test in this class calls it now, so it only adds noise, and it probably draws an unused-method warning. I'm removing the helper rather than trying to find a use for it. The tests seem to check Firebase state some other way, and keeping a listener-based reader around would invite flaky assertions if someone reused it without making sure the callback had actually fired. Before deleting, I'll search the class to confirm nothing calls it.

With it gone, the imports that existed only for it also go: `NonNull`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. `FirebaseDatabase` stays, because other code in the file still appears to use it. `text(View, int)` and `idle()` stay as well. There is no change in behaviour to test. The check is that the class still compiles and its existing tests keep passing.